Today the pedometer's step count is passed on only to QQ health. Users who also use Samsung Health want their steps to appear there as well. It should work through the same periodic sync that already feeds QQ health, and only while the user has the Samsung Health connection turned on. Samsung Health must not count any step twice, so repeated syncs during a day cannot inflate its totals. This matters because people compare their step counts across apps, and a doubled or missing total makes the data untrustworthy.

Right now syncSteps in the receiver is throttled to run at most every 120000 ms, tracked with lastSyncMillis against SystemClock.elapsedRealtime(). Each time it fires, it calls TencentUploader.autoSync and nothing else. That throttled point is the natural place to also push to Samsung Health. The step service keeps a history point at about the same rate, so a write there is not per-step noise. Samsung Health, though, adds whatever it receives to its record for the last minutes rather than replacing a daily total. Sending getTodaySteps() every two minutes would therefore inflate the count badly.

So I need to remember how many of today's steps Samsung Health has already been given. I store that in preferences under a key built from today's date via CalendarUtils.formatDate. Because the key changes at midnight, the stored value starts from 0 on a new day without any reset logic. On each sync I send only the difference, steps minus written, and then store steps as the new written value. I write only when steps > written and the connection is enabled, so nothing is sent when nothing changed. A drop in the count, for example after a counter reset, sends nothing rather than a negative delta. I keep a single static SHealthUtils, created lazily, so the process holds one connection instead of reconnecting every two minutes. SHealthUtils itself, with isConnectionEnabled and syncSteps, comes along in other files. The date keys accumulate in preferences, probably harmlessly, but that needs a look.

A test should check three things. Two successive syncs send only the delta. Nothing is sent when the connection is disabled, and the stored value stays untouched in that case, so the delta is not lost. A new day starts from zero. The QQ upload should be unaffected by any of this.